In the centre parameter list screen, choosing the no-action entry in the set-temperature dialog shows the not-set text, yet the scene is still saved with a temperature of 0. Choosing no action should leave the temperature out of the saved scene entirely.

Today, when the settemp_code result comes back with selecttext equal to noAction, the handler sets mSettempValue to 0 and shows noSet. Elsewhere -1 serves as the "not set" sentinel: setSettemp only writes the value when mSettempValue != -1. So 0 counts as a real temperature, and the scene is saved with a temperature data point of 0 even though the user asked for no action. It also means the value would later show as "0℃" if setSettemp runs again, which contradicts the noSet text shown now.

The fix is to store -1 for the no-action choice, so it matches the existing sentinel. I would not add a separate flag, because the -1 check already covers this case. The comments in setSettemp and in the result handler need updating to match. The scene-building code that skips -1 probably needs a quick look to confirm it omits the point. A test should pick no action, save, and check that the scene has no temperature entry. It should also check that picking a real value, including 0, is still stored.